On devices set to a language such as Arabic or Persian, the component previews in the customization screens do not update, because the JavaScript calls they build come out malformed. The preview should render the same way whatever the device language is.

This screen builds the renderCmptTheme call with String.format using Locale.getDefault(). The component type goes in through %d. Under some locales, such as Arabic or Persian, %d probably prints locale digits instead of ASCII 0–9. That gives JavaScript a bare token it cannot read as a number, so the call fails. The %s arguments are not touched by the locale. The URL-encoded JSON is ASCII, and mContentId is inserted as-is. So the digit formatting is the real problem.

I'll pass Locale.US so the script text never depends on the user's language. Locale.ROOT would also work, but Locale.US is the common choice for this. The same Locale.getDefault() format call sits in every popup and activity that calls renderCmpt or renderCmptTheme, so each of them needs the same fix. A test should set the default locale to Arabic, format a call with a multi-digit type, and check that the script contains ASCII digits.